On the scenic queue setting change log screen, pull-to-refresh does nothing when the log is empty. A user who sees the empty message cannot pull down to check for new entries. Pulling on the empty state should trigger a refresh the same way it does when the list has rows.

When the screen is not refreshing and items is empty, it shows a centered Text inside a plain Box with fillMaxSize. Pull-to-refresh probably works from nested scroll events that a scrollable child sends, and a static Box sends none. So a drag on the empty message never reaches the pullToRefresh handler. With rows present, the list scrolls and feeds those events, which is why refresh works there. While refreshing with no rows, the code falls through to the empty list, and I leave that alone.

The smallest fix is to make the empty Box scrollable with verticalScroll and rememberScrollState, which needs those two imports. With fillMaxSize and centering, the content is no taller than the viewport, so nothing actually scrolls, but the overscroll from a drag should still propagate. The other option, a one-item LazyColumn, is heavier. A test should check that a downward pull on the empty text starts a refresh.